When a web page's file input is tapped and camera or storage permission is missing, the app asks for the camera permission, but answering that prompt does nothing. The page's file request hangs. A grant should open the image chooser right away, and a denial should tell the page that no file was picked.

Today onShowFileChooser stores the new callback in mFilePathCallback. It calls createUploadImageIntent only when iPermissionsModule reports both storage and camera as granted. Otherwise it requests the camera permission and leaves the callback waiting. BaseActivity.onRequestPermissionsResult handles only request code 2, for location, so nothing reaches the chrome client when the camera answer comes back. The pending callback is never answered, and the page can't open the chooser again until a new onShowFileChooser replaces it. I'll add a handler on the chrome client that re-checks both permissions. If both are granted, it opens the chooser. If not, it passes null to the callback and clears it. It returns early when no callback is pending. Re-checking the permissions, rather than trusting grantResults, keeps one rule for when the chooser may open. The activity will route PermissionsModuleImpl.REQUEST_CODE_CAMERA to each VelbelorWebFragment, and the fragment forwards the call to its client.

A Robolectric test should open the verify page and trigger the file chooser without the camera permission. It then asserts that CAMERA was the permission requested, grants it, and feeds the result back through the activity. Finally it expects an ACTION_CHOOSER intent to be started for a result. The case where the request is denied also deserves a look.